On recent Android versions the key service can no longer enumerate devices, so the jar opens the device by the calling app's package name instead. That path does not work: the service never receives the package path, and even when the device opens, later calls such as getVersion do not use it. Reopening after the device goes offline has the same gap and ignores failures. Several calls also quietly accept output buffers that are too small or inputs that do not fit, and return success without writing anything the caller can see. Opening by name should work end to end, and these cases should fail with an error.

The main problem is in the open-by-name call. Before calling "OpenDevByNameEx" the code builds an empty Bundle, and a comment says packagePath is deliberately left out. The service has nothing to match the device against, so the open fails. I will put packagePath into the bundle as a byte array. When reopenDev succeeds it stores the new handle through setHandle but leaves mDevNum alone. mDevNum is probably the device count that later calls check before using the handle, so after an open by name the count can still say there is no device. I will set it to 1 when the reopen succeeds. The caller that retries after going offline also ignores what reopenDev returns and only checks whether handle is zero. A failed reopen keeps the old handle, so that check alone could trigger a retry against a stale handle. It should return false whenever reopenDev is non-zero.

The retry paths in ReadSm2PubKey, GenRSAKeyPair and GenSM2KeyPair take a fresh Bundle from mContentResolver.call and read Parcelable public-key objects out of it. A Bundle returned across the provider boundary uses a class loader that probably cannot resolve XDJA_SM2_PUBKEY or XDJA_RSA_PUBKEY, so unparcelling can fail. I will set the class loader from the key class on each retried result. I still need to check that the first call in each method already does the same.

Several methods hand back success with nothing useful in them. genFactor swaps a null or short factor for a local 16-byte array, so the caller never sees the bytes. The digest call does the same when dataOut is null or shorter than the returned digest. Reallocating cannot work in Java because the caller holds the original reference. Both will return -0x2719 instead. That is better than growing the buffer silently, because the caller's contract is to pass a buffer of the right size.

In both the public-side and private-side PKCS#1 v1.5 padding branches, padLen is 125 - inLen under an inLen < 128 guard. When inLen is 126 or 127, padLen goes negative, and the two header bytes plus the separator no longer fit in 128 bytes. The fill loop and the copy offsets would then be wrong. I will return -(0x2718) when padLen < 0. An input of exactly 125 bytes gives padLen 0, which is still written the same way as before.

The organisation parse takes a substring from start to end. When the issuer has no "O=", start is probably indexOf(...) + 2, which is 1, and the substring becomes a piece of unrelated text. If start is 1, setting end to start gives an empty organisation, and I will update the comment to say so. The singleton instance becomes volatile so that double-checked lazy creation publishes a fully built object. I still need to confirm that getInstance actually uses that pattern.

The test should use a provider subclass whose "EnumDev" returns -6 and which passes every other call to the real SafeKeyProvider. It should start the jar through BackgroundStart and assert that getVersion returns "SimCOS 1.0". That proves the name-based open reaches the service and that later calls use the device it opens. Checks for the short-buffer and 126-byte-input errors would also be worth adding.